The video thumbnail helpers in ImageLoader have side effects outside the single load they make. Their options (0.1 s frame, centerCrop, placeholders) are set on the context's shared Glide RequestManager, so later, unrelated image loads in the same screen silently inherit them. The overload that reports the loaded frame through OnCallback is worse: each call adds another listener that also fires for other loads, piling up callbacks and throwing ClassCastException when some other load produces a non-bitmap drawable. Each helper should affect only its own request, and the callback should fire only for its own video frame.

Every loadVideoImg and loadVideoImgUrl variant begins with Glide.with(context).setDefaultRequestOptions(...). That method does not configure a request. It replaces the default options of the RequestManager tied to the context, and that manager is shared by everything else loaded through the same context. Once one thumbnail loads, a plain avatar or banner loaded later through Glide.with on that context picks up frame(100000), centerCrop and the video placeholder or error drawables. The comment above the first helper already says this, so the leak is known, not guessed.

The callback overload adds a second, worse problem. It calls addDefaultRequestListener with a RequestListener<Any>. That listener is attached to the manager, so it hears every load made through it, and a new one is added on each call. After a few thumbnails, one load can call onCallback several times. Any resource that is not a BitmapDrawable, such as a GIF or vector drawable loaded elsewhere, hits the cast and throws.

One alternative would be to set the defaults, then undo them after the load. I reject it, because loads are asynchronous and other code can use the manager in between. It would also leave the listener problem unsolved, since there is no matching remove. The clean fix keeps the options on the request itself. I call asDrawable() on the manager to get a RequestBuilder<Drawable> and apply the same RequestOptions to it. That sets exactly the same frame, crop and placeholders, but only for this request. The rest of each chain keeps working unchanged, because load on a RequestManager already yields a RequestBuilder<Drawable>, and load and into work the same on the builder. In the callback variant I replace addDefaultRequestListener with the builder's listener(...). That scopes the listener to one request and does not add another to the manager each time.

The listener's type changes with it: RequestListener<Drawable>, with resource as Drawable? and target as Target<Drawable>? in both onResourceReady and onLoadFailed. The file needs an import for android.graphics.drawable.Drawable if it lacks one. The local mRequestManager now holds a builder rather than a manager. The name is misleading, but renaming it is optional. The cast to BitmapDrawable stays, because a decoded video frame probably comes back as a BitmapDrawable. It now only ever sees this request's own result, not arbitrary loads. Whether a caller can pass a model that decodes to some other drawable type still needs a look. The return values of false stay, so Glide still puts the frame into imageView and still handles failures itself. The comments about frame units, URL prefixing and http routing still hold as they are. Only the comments that describe manager-wide options and listeners need rewording.

Callers may have relied on the leak by accident, for example a screen whose later images looked cropped only because a thumbnail loaded first. Such a screen will now render those images with their own options. That is the intended behaviour, but callers are worth a quick search.

A test should load a video thumbnail through one of these helpers and then load an ordinary image through Glide.with on the same context. It should assert that the second request carries neither the frame option, centerCrop nor the video placeholder. For the callback overload, it should call the helper several times and check that each OnCallback fires exactly once for its own video. A separate non-video load on the same context must trigger no callback and no exception.